The class comment on the J12 cloud-storage upload test is long-winded. It spells out every step of the multi-part upload sequence, which makes it hard to scan and likely to go stale as the flow changes. It should state briefly what the test covers.

The Javadoc on this Robolectric test (run with RobolectricTestRunner, qualifiers w411dp-h731dp-xxhdpi) currently lists the whole block-upload call chain: GetMultiUploadToken, MultiUploadInit, MultiUploadPart, MultiUploadFin, CompleteMultiUpload. It also walks through the main screen's upload bar and says the take becomes a work of the singer. That protocol detail belongs in the test body and the fake backend. Repeating it in prose is probably what would drift first if the sequence changes. The other test classes that change alongside this one may have been trimmed the same way, but I still need to look at them.

I'll keep the facts that define the scenario: J12 over cloud storage, song_upload_type 1, block upload, the bar follows the progress, and the work's audio is the take. This is a documentation-only edit and the behaviour under test doesn't change. The test's assertions don't need touching.